Several activities carry misspelled or misleading identifiers. In the hot-apps screen these are the view-wiring method `initNewFindViewById` and the Gmail ad result flag `isSHow`. Elsewhere there are `mNativieAdParent`, `jsonDateStr` and a list field called `getInstalledApp`. They make the code harder to read and search, and they invite copy-paste mistakes. The names should be clear and spelled correctly, and behaviour should stay exactly as it is.

In `HotActivity`, `onCreate` sets the layout and then calls `initNewFindViewById`, which wires the back icon and the five app rows and loads the bottom banner. The "New" suggests an older variant exists, which is confusing, so I'll rename it to `initFindViewById` and update its only call site in `onCreate`. It is private, so nothing outside the class can reference it. In the Gmail branch of the click handler, the boolean returned by `showInterstitialAdWithType` is named `isSHow`. If it is false, no dismiss callback will fire, so the code opens `WebViewActivity.startWebFreeActivity` with `GMAIL_URL` directly. I'll rename the flag to `isShowGmail` so it is clear which row's ad it refers to, and change the `if(!...)` check to match. The logic stays untouched.

This is part of a wider naming cleanup. `WeatherActivity` gets `mNativeAdParent` and `jsonDataStr`, and `MiddlePageActivity` gets `installedApps`. That last rename depends on the same rename of the public field in `InstallApplicationManager`, so every reader of that field needs updating to compile. I'll search the project for the old names. There is no behaviour to pin down in a test. A build plus a quick manual check is enough: tapping the Gmail row opens the page whether or not the interstitial shows, and the weather and middle pages still render.